The shared logging utility that this cursor and many other classes use has cryptic class and method names (f_2, with methods like j, h, k, e and l). A reader cannot tell which call checks a level and which writes an info, verbose, debug or warning message without looking it up. I want the logging helper and its methods to have descriptive names, so the log calls explain themselves. Logging behaviour must stay exactly the same.

Today every log statement in DownloadCursor goes through f_2. The level check is always f_2.j(n), and the write is picked by method: h sits under j(4), k under j(2), e under j(3). In the other classes, l is called with no guard for failure messages, such as a file deletion that fails. These levels match Android's Log constants, and one caller already passes Log.DEBUG to j. So the mapping is clear: j becomes isLoggable, h becomes info, k becomes verbose, e becomes debug and l becomes warn, all on a class named Logger. The debug write takes several argument shapes: a lone message, a tag followed by a message (this.getClass().getName() in the manifest-URL log), and a message followed by an exception. The renamed methods must keep all of those overloads.

This is purely a rename. I will keep the numeric level arguments (4, 2, 3) as they are, rather than also switching them to Log constants, so each call site changes only in name and the review stays mechanical. The messages, format strings and guard conditions stay the same, including the window check that rejects when startWindow > nowtime or expirationdate <= nowtime. The import changes with the rest. Every other caller of f_2 in the project, such as Playlist, PlaylistDatabase and ExpiredContentCleaner, has to move in the same step so nothing still refers to the old names. The main check is that the project compiles. A useful test would confirm that a message is emitted only when isLoggable is true for its level, and at the same level as before.